The recipe screen has collected a lot of defensive clutter and tracking code. It logs a screen view and button clicks to analytics, pops toasts when opening the source link or saving a favorite fails, and repeats "has the recipe loaded yet?" checks in every action. It also marks the favorite menu item as checked on top of swapping its title. I want this screen reduced to showing the recipe and running its actions: no analytics from here, no extra toasts, and controls that are only offered once a recipe is there. That keeps the screen easier to read and change.

Right now the screen's create path logs a screen view through `analyticsHelper`, if that is non-null. It shows the title and image from the intent, and shows a load error and returns early when `EXTRA_RECIPE_API_ID` is missing. Only then does it read the id and observe `RecipeInfoViewModel.loadRecipeInfo`. The four actions are opening the credit link, starting cooking, toggling the favorite and opening the meal plan dialog. Each begins with an `if (recipe == null) return`. Each ends with a null-checked analytics call, either `analyticsHelper.logButtonClick` or `analytics.logEvent`. The credit click also wraps `CustomTabsLauncher.INSTANCE.openLink` in a catch for `ActivityNotFoundException` that shows a toast. The favorite toggle catches any `Exception` from `recipe.save(this)`, flips the flag back and shows a toast.

The goal is to strip this screen to its core behaviour. I am removing every analytics call, both the screen view and the per-button logging. Once those are gone, I need to check whether the `analyticsHelper` and `analytics` fields, and wherever they are set up, still have any use in this class or in `BaseActivity`. The two toast strings, `recipe_open_link_error` and `recipe_favorite_save_error`, will probably have no other users. They need a look in the resources so they don't linger. The `ActivityNotFoundException` and `Toast` imports go, and `JSONException` comes in.

For the null checks, the class doc is the contract I'm relying on. It says the favorite, meal plan, source and cooking actions do nothing until a recipe has loaded. That holds only because of these guards, so it does not show that `recipe` can't be null when any of these handlers runs. I still need to confirm that the menu items, the credit view and `startCookingButton` really stay hidden or disabled until `showRecipe` runs. If any of them can be tapped earlier, the handlers will hit a null `recipe`. The credit handler keeps only its empty-url check around `openLink`.

In `toggleFavorite` I narrow the catch to `JSONException`, which is probably what `save` actually declares, and keep the `Logger.e` call. Anything else thrown there will now propagate instead of being swallowed. In `onPrepareOptionsMenu`, the favorite item already switches its title between the favorite and unfavorite strings. The extra `setChecked` duplicates that, and it only matters if the item is declared checkable, so I drop it and let the title carry the state.

Dropping the missing-extra branch means `getLongExtra` falls back to -1 and that value goes straight to `loadRecipeInfo`. I need to check how the view model and the loader behave for -1. I also need to check whether `showLoadError` still has another caller, presumably the null-recipe path in `showRecipe`. If it doesn't, it can go as well.

Tests should pin down a few things. Launching with a valid id shows the intent's title at once, and the controls only appear after the recipe arrives. Tapping start cooking passes the recipe's api id to `CookingActivity`. The meal plan dialog opens with the id and title. Toggling favorite swaps the menu title and persists through `save`. The credit view does nothing when the source url is empty. A test that launches without the id extra would show the -1 path and whether the screen ends in a sensible state.